When the area picker dialog opens with a saved area that no longer has any business districts, neither the area list nor the district list responds to taps. The user is stuck and cannot choose another area or the "不限" option. Both lists should stay tappable in this case.

In the PositionDialogUtil constructor, when a restored area id (aid != -1) has no business districts, the code shows the "该区域下暂无商圈" toast, clears mChildrenAdapter and sets it on mListChildren. It then returns early. The item click listeners are attached further down, so they are never set, and taps on mListParent and mListChildren do nothing. The existing comment even describes this as the behaviour.

The fix is to drop that return. The empty-district path then falls through to the normal listener setup, which is probably the same code every other case reaches. I could attach the listeners earlier instead, but that would reorder the constructor, and the early return is the only thing wrong here. The toast and the cleared child list stay as they are, and I'll reword the comment. The test restores 西城区 with a district id the data no longer lists. It then taps row 0 of the parent list and row 0 of the child list, and expects the callback to report "不限".